Several print tests repeat the same boilerplate to select rows in a bill list. Each one builds a ListSelectedRowCollection of ListSelectedRow objects by primary key and pushes it onto the "billlistap" BillList control. The printer manage list delete test does it too. This repeated setup should become a single short step, so the tests read as intent and stay consistent with each other.

In PrinterManageListPluginTest, deletingPrintersTellsTheClientsOfTheirServices opens the list and then selects printers 11 and 12 by hand. It creates a ListSelectedRowCollection, adds two ListSelectedRow objects and casts view.getControl("billlistap") to BillList to call setSelectedRows. Other print fixtures do this exact dance, and so does the template org control test. So I'm folding it into a TestKit.select(view, pks...) helper, which the template org control test now calls too. Here the call becomes TestKit.select(view, 11L, 12L).

The org control test also iterates over what select returns to set row numbers. So select should hand back the selected rows, and the rows must be the same objects the BillList holds, or setNumber would have no effect. After that, this file no longer needs the ListSelectedRow, ListSelectedRowCollection and BillList imports. The test itself still pins the same behavior: with both printers selected, invoking "delete" succeeds and the service clients are told.